This file imports several types from short, project-local packages such as errors, focus, decode, imagerequest, streams and functions. Those are really Kotlin, Compose, Coil and Okio library types. The imports should point at the real library packages so the file resolves against its actual dependencies and builds.

Right now the file imports NoWhenBranchMatchedException from errors, FocusRequester from focus, and DecodeResult from decode. It takes ImageRequest from imagerequest, BufferedSource and PeekSource from streams, and Function0 from functions. None of these short packages match the libraries the code actually runs against. I'm mapping each one to its real home: kotlin, androidx.compose.ui.focus, coil3.decode, coil3.request, okio and kotlin.jvm.functions. I'm leaving the others alone, including DecodeRequest, ImageSource, InputSource, SourceInputStream and core.Unit, because I'm not sure yet whether they are real project types. They still need a separate check.

Other files in the same set get the same remapping, for example FocusRequester and Function0, so the choice of target packages stays consistent across files. Since only imports change, the logic stays as it is. The test that matters is a clean compile. The image decode and focus paths should then behave the same as before.